The Weibo client wrapper no longer compiles against the Weibo SDK it builds with. That SDK's authorize, authorize-callback and share calls now expect the calling Activity. Weibo login and sharing should build and work again, using the wrapper's own activity.

Right now WeiboApiClient hands calls to its api object without any context. authorizeCallback gets only requestCode, resultCode and data. authorizeClient gets only the listener. shareMessage gets the message and true. The SDK version in use expects an Activity as the first argument of each of these, so all three calls fail. The wrapper already keeps an activity field, and isWeiboInstalled and the other methods probably use the same api object. The simplest fix is to pass that stored activity as the new first argument and change nothing else in the wrapper's public methods. That way, callers of onAuthorizeResult, authorize and shareMessage need no changes.

I still need to check how the api object is created, since that call may also have changed, and how activity is assigned. If activity is null or belongs to a finished screen, authorization will probably fail. A test should confirm that authorize and shareMessage pass the wrapper's activity through to the SDK, and that authorization results still reach the listener.